When the cart fails to load, for example with the server unreachable, the cart screen says it is empty and offers "add test" instead of a retry. If a later cart request fails, such as applying referral coins, retry does the wrong thing: it repeats whatever request first showed the error view, or turns an unknown action into a delete. Any failed request should show the server-error state with a retry. Retry should repeat exactly the request that failed last, with its own action. Users should be able to recover without leaving the screen.

In `setError`, code "3" gets the no-internet message. The server-error branch runs only when `error != null && listItems!!.isNotEmpty()`. Every other case falls through to the empty-cart text and the add-test button. So when the first `getCartData` call fails, `listItems` is still empty, and the user sees an empty cart instead of an error. The fix is to drop the `listItems` check so that any non-null error takes the server-error branch. The empty-cart branch then covers only the real no-error case, and I'll update the KDoc to say so.

The second problem is the button listener in the function that lazily binds `errorView`. The listener is attached inside the `errorView == null` block, so it is set once. Its lambda captures `requestType` and `action`. Given the symptom, these are probably this function's parameters and not fields. If so, every later retry replays the first failure. I'll keep the one-time lookup of `errorView` and move the `setOnClickListener` call out of that block, so each call replaces the listener with one built from the current request. Setting it through `view?.findViewById` keeps the null-view guard. The label check still separates add-test, which opens `SearchTestActivity`, from retry.

The retry branch also maps `action` to `ACTION_ADD` or else `ACTION_DELETE`. That is probably wrong for any other cart action, such as applying referral coins, which would be retried as a delete. Passing `action` straight to `modifyCart` repeats what was asked. I should check that `modifyCart` accepts every action string that can reach here.

For edge cases, the view can be gone when the error arrives. The existing `view == null` return covers the first call, and the safe call covers later ones. Re-setting the listener on each error is cheap and only replaces the old one. A test should stop the server, open the cart with an item, and check that the connection-timeout message and retry are shown instead of the empty-cart text. It should then restart the server, tap retry, and see the cart total. Next it should fail a coins request, check that retry applies the coins and does not reload the cart, and confirm the lower total. The existing test that an empty cart offers add-test must still pass.